In the multi-media feed list, recycled rows show stale content. If a row is scrolled away while its "图片分析" result is still being typed out character by character, the leftover typing keeps writing into whatever entry reuses that view. The same happens when the user clears a result mid-reveal. In the same way, a bitmap load that finishes late can set an old image into a row that now shows a different entry or a GIF. Each row should only ever show text and images that belong to the entry currently bound to it.

At bind time the adapter resets the analysis UI: it hides `anaScan`, empties `picAnaRes` and sets it to GONE. The click toggle does the same reset when the result view is visible. The typewriter reveal, though, is a self-reposting Runnable on the shared main-looper `handler`, and nothing keeps a reference to it. So neither the reset nor a rebind can stop it, and the old runnable keeps appending characters into the reused `TextView`. Starting a second reveal on the same view would also interleave two runnables. I want to track one pending runnable per `TextView` in a map. A small `stopReveal` helper removes the callback from the handler. It is called at bind, on the toggle-off branch, and just before a new reveal is posted. When the reveal finishes, its entry is removed from the map before the callback runs. I prefer this to `handler.removeCallbacksAndMessages(null)`, because that would kill reveals running in other rows that are still on screen.

The images have the same problem. The bitmap path uses an anonymous `SimpleTarget`, and Glide cannot link that target to `normalPic`, so a new load for the view does not cancel it. Its `onResourceReady` can fire after rebind and toggle visibility or set a stale bitmap. I'll keep the target in a map keyed by `normalPic`. On each bind I clear both the view and any stored target through `Glide.with(mContext).clear` before loading again. The GIF branch also needs to make `normalPic` visible explicitly, since a previous long-image result may have hidden it.

A test should bind a holder, start an analysis reveal, then rebind to another entry. It should check that `picAnaRes` stays empty and that the completion callback never fires. It should also check that a delayed bitmap from the first URL never reaches the rebound row, and that a GIF row shows `normalPic`.